On the call-failure screen, cancelling the business-password prompt currently raises both a password-cancel event and a generic call error. A failed payment-method lookup during retry, on the other hand, ends silently. The cancel should raise only its own event, and the failed lookup should surface as a call error so the user sees it.

In CallFailViewModel's error handling, a BizPassWordMissingException posts to passwordCancelData. Then callErrorData.postValue(e) runs regardless, and the comment there states that both events fire. So a user who simply dismisses the password prompt also gets an error shown, which is probably misleading. I'll move the callErrorData post into an else branch so the password-missing case posts only the cancel event. Cancellation exceptions are still rethrown first.

In the retry path, the catch around the stored payment lookup only recovers on a NullPointerException when personalCard is false, calling requestCall(option, failedCall). Every other failure returns with nothing posted, and the UI gets no feedback. I'll add an else that posts the throwable to callErrorData before the return@launch, and update the comment to match. Tests should check four things: password-missing emits passwordCancel but no callError; other errors from the call emit callError; a non-personal NPE still retries without an error; and a personal-lookup NPE or any other lookup error emits callError.